In MyFragmentXdf, the mute toggle is a Switch but its field is still named ivVoice, as if it were an ImageView. That name misleads anyone reading or changing the voice logic. It should be renamed to say plainly that it is a switch, with no change in behavior.

The field ivVoice holds a Switch. initView looks it up by R.id.iv_voice, sets it checked to the opposite of the stored isMute value, and attaches an OnCheckedChangeListener. The "iv" prefix suggests an image view, which no longer fits the type. I am renaming the field to voiceSwitch and updating its three uses in initView: the findViewById assignment, setChecked, and setOnCheckedChangeListener.

I am leaving the layout id iv_voice as it is. Renaming it would mean editing the layout XML and any other place that refers to that id, which makes a purely local cleanup much wider. The SP_VOICE key and the isMute logic stay the same. The field is private, so only this class can refer to it, but I still need to check the rest of the file for remaining ivVoice references, probably inside updateVoice or the listener body. A test would not notice the change; compiling and checking that the switch still mutes and unmutes the player is enough.